The pager that sizes its height to the current page sometimes picks the wrong child as that page, or none, so it ends up the wrong height. This happens when the first page does not sit exactly at the left padding. It should always size to the page that is actually showing.

Right now `getPage` works out where a page should sit as `getPaddingLeft() + pageWidth * position`. It assumes page 0 is laid out exactly at the left padding. It also falls back to the first child whenever `pageWidth <= 0`, which covers the case before the first layout. That assumption is fragile. If children are still all at 0 while the width is already known, or page 0 is offset from the padding for any other reason, no child matches. Then the height is taken from the wrong view, or from nothing.

Every page stays attached. So I take the smallest left edge among the children as the anchor for page 0 and match `firstLeft + pageWidth * position`. That makes the padding assumption and the special `pageWidth` check unnecessary. Before layout every left is 0, so position 0 finds the first child, which is the current one. Other positions match only when `pageWidth` is 0. A test should cover horizontal padding with a page margin, and a measure that runs before the first layout.